The per-server table row uses field names that do not match the server configuration it mirrors. Its check-interval field actually holds the timeout and its timeout field holds the check interval, and names like host, test expression and first-check name/value hide what they store. Anyone reading the save or monitoring code can easily wire the wrong value. The fields should be named for what they hold, with no change in behaviour.

Today the row constructor stores the server's timeout in `checkInterval` and its check interval in `timeout`. Every consumer compensates by crossing them back. `HostPanel` saves `setTimeout(worker.checkInterval)`, the monitor sets the read timeout from `checkInterval` and the connect timeout from `timeout`, and table column 3 returns `checkInterval`. The round trip is correct only because every swap cancels out. I want each field to hold its own value: `timeout` from `getTimeout()`, `checkInterval` from `getCheckInterval()`. I also want plainer names: `name`, `checkCmd`, `user`, `password`, `errorPriority`, `errorMessage`. Adding comments would leave the trap in place, so renaming is the better fix.

Every reader then has to drop its cross-over at the same time. That means the save loop here, `MonitorPanel`, `QMonitor`, and both `getValueAt` and `setValueAt` in `HostTableModel`, where columns 3 and 4 swap which field they read. Any other uses probably need a look too. Within the try block I keep the server's getters in the same order, so a bad port still leaves the later fields at their defaults. The test should pin down that the server's configured timeout and check interval come back through the row and table in the same places as before, and that saving writes each value back to the same setter.